The login analytics tracker interface has method names that say the wrong thing. The method called to "set a session id" actually sends a screen view. "Track screen" sends an event. "Track event" sends a timing. "Clear session" names the screen. The two "time getters" actually start the log-in and register timers. Anyone reading the login screens, or adding tracking to them, is misled about what each call does. I want every tracker method named for what it really does, with parameter names that agree between the interface and its implementation. No analytics behaviour should change.

Today AnalyticsTracker2 describes itself as tracking screens and events against a session. LoginTracker, its implementation, does nothing with sessions. setSessionId names the screen and sends a screen hit, and trackScreen forwards to Analytics.sendEvent. trackEvent forwards to Analytics.sendTiming, and clearSession only sets the screen name. The getters are worse. getSessionStartTime and getLastEventTime look like reads, but each stores System.currentTimeMillis() into host.loginTime or host.registerTime, so they start timers. getSessionId and getCurrentTime return milliseconds elapsed since those starts. The interface's parameter names also disagree with the implementation. trackScreen declares (screenName, category, label) while LoginTracker takes (category, action, label), and trackEvent says action where the implementation says variable. In LoginFragment this makes the register click read as fetching a session start time, when it actually resets both timers.

I could leave the names and add comments, or add well-named methods and deprecate the old ones. Comments would not fix the call sites, which are where the confusion lives. Keeping both names doubles the interface for no gain, since every caller is inside the app. A straight rename is better: sendScreenView, sendEvent, sendTiming, setScreenName, startLoginTiming, startRegisterTiming, getLoginDuration and getRegisterDuration. I'll also align the interface parameters to (category, action, label) and (category, variable, label, seconds). The compiler then flags every caller I miss. The implementations stay exactly as they are, so the values sent are the same. The millisecond-to-second conversion stays integer division, and the null checks on the holder's tracker stay too.

Besides LoginFragment, the callers I know of are FacebookLoginClickListener, ThirdPartyLoginClickListener and LoginPasswordFragment, and each needs the same renames. Callers of clearSession and getCurrentTime probably live in other login or register screens, and I still need to find them. I also need to check whether anything else implements AnalyticsTracker2, such as a no-op or test double, since it must be renamed in step. The new names make it obvious that the login and register click handlers start both timers. That is worth noting for later, but this change keeps the current behaviour.

A test should pin behaviour, not names. Using a recording fake tracker, it should check three things. Opening LoginFragment sends one screen view with the member login/register page name. The register button sends one event with the button action and login/register label. A completed Facebook or third-party login sends a timing whose value is the login duration divided by 1000, truncated.